The app can only run with a window, and the network settings cover nothing but the primary interface. A server needs to run without a window and still serve the web and socket APIs, whether each is on and on which port, read from a JSON config file.

Today the network settings class has one exposed field, primaryInterface. A windowless launch would fill this object from the JSON config file, so whether each API runs and on which port must live here. I am adding an on/off flag and a port for the web API and for the socket API, plus access settings for the web API, all marked @Exposed. I also add the mixer connection options here without @Exposed, probably so the config file does not set them, and the UI preferences can copy them from here. Both objects start initialised, so a config that leaves them out does not leave a null for the server config.

The defaults are false and 0, so an API stays off unless it is enabled with a real port. An API that is enabled with port 0 should also stay off, because the windowless context only starts one when the chosen port is above 0. Ports given at launch take precedence over the file. A test should write a config that enables the web API on a free port, launch without a window, reach the API over HTTP, and then check that stopping the process closes it.